The Google sign-in helper talks to Google Play Services through calls whose names are unclear: single letters on the options builder, a `d.c.a.d.b.a.a` path for the sign-in API, `client.n()` for the connection check, and `c_2.q().i(...)` for the availability check. Nobody can tell what the helper requests or checks, and the code cannot be reviewed or kept in step with the Play Services sign-in API. The helper should say what it does through the library's documented names, with the same sign-in behaviour as today. Its "not connected" alert should go through the same alert helper the sign-in activities use.

Today `createClientWithToken` builds sign-in options with `new GoogleSignInOptions.Builder(GoogleSignInOptions.p)`. It then calls `d(...)` with the client ID string, `b()`, `g(existingToken)` only when a token is given, and `a()` to finish. It wires the options into a `GoogleApiClient.Builder` through `addApi(d.c.a.d.b.a.a.e, options)` and `e()`. `isPlayServicesAvailable` compares `c_2.q().i(context)` with 0. The sign-in intent comes from `d.c.a.d.b.a.a.f.a(client)`. `signOut` guards on `client.n()` and calls `f.d(client)`. The failure branch of the connectivity task uses `Toaster.showAlert`.

The trouble is readability and fit with the library, not logic. From the arguments and the nearby comments I can tell which real calls these are. `d` with a client ID is the ID-token request. `g` with the existing token is the server auth code request. `b()` is probably the email request. `a()` builds the options. The `f` object is the sign-in API. `n()` is the connected check. The callers' `onActivityResult` and `onConnectionFailed` handlers already need the same treatment: `getSignInResultFromIntent`, `isSuccess`, `getSignInAccount`, `getEmail`, `getIdToken`, `getStatus().getStatusMessage()`, and `getErrorMessage()` on `ConnectionResult`. Those handlers also use `ViewUtils.showAlert`, so that is the alert call to use here too.

I will call the documented names directly: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `requestServerAuthCode`, `build`, `Auth.GOOGLE_SIGN_IN_API`, `Auth.GoogleSignInApi.getSignInIntent`/`signOut`, `isConnected`, and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. I could instead wrap the odd calls in small named helpers. That would keep both names alive and still leave the builder chain unreadable. Referring to `Auth` and `GoogleApiAvailability` by fully qualified name keeps the import list unchanged.

Behaviour must stay as it is. The ordering comment matters: every option call has to happen before `build()`, because later builder changes never reach options already passed to the client. The null guard on `existingToken` stays, so no server auth code is requested without a token. The availability check still returns true only for a result of 0. `signOut` still does nothing when the client is not connected, and its callback still only logs the status. The fragment-first choice for delivering the sign-in result is unchanged. Outside this helper, the welcome screen's pager listener and adapter overrides need their real names (`onPageSelected`, `onPageScrollStateChanged`, `getCount`, `destroyItem`, `addOnPageChangeListener`). The expense editor's picker and `AlertDialog` references also need their real names and imports. Other files probably need a look too.

A test should check that the built options ask for the ID token and email. It should check that a server auth code is requested only when `existingToken` is non-null. It should check that the client is registered for the Google sign-in API with auto-manage on the activity. `signOut` should not touch the sign-in API when `isConnected()` is false. `isPlayServicesAvailable` should be true only when the availability call returns 0. Finally, the disconnected path should show the `sign_in_not_connected` alert through `ViewUtils`.